The chat screen always behaves the same way about read/delivered receipts. The admin cannot control this from the server's base settings. We need the app to read a server-side switch that says whether chat shows read/delivered status, so operators can turn it on or off without shipping a new build.

BaseSettingDataEntity is the plain data holder for the server's base settings. It carries fields like open_phone_reg, admin_uid and admin_username, each with a getter and setter. It has no field for whether chat should show read/delivered receipts, so that value in the settings payload has nowhere to land. I'll add an int named information_is_show_call, with a getter and setter, next to admin_uid. The name follows the server's snake_case key so the existing mapping fills it without a custom adapter. An int instead of a boolean fits how the other flags, such as open_phone_reg, are typed.

If the key is missing, the field defaults to 0. I need to check that 0 means "hidden" on the server side, or the chat screens will behave wrongly on older backends. The chat message views still need to read this flag and gate the read/delivered indicator. A test should parse a settings payload with the key set to 1 and to 0, and check the getter.